The recommend-video loader still reaches the activity's pager adapter through getFragmentAdapter(). The activity now exposes that adapter as getMFragmentAdapter(), so the call site no longer matches and the build breaks. It should use the current accessor so recommended videos still load into the pager.

RecommendVideosLoadTask loops over the fetched recommend videos. For each one it gets the activity's ViewPager2Adapter and builds a VideoDetailsRecommendRvFragment from the author's userId and the feedId. The adapter comes from getFragmentAdapter(). The same rename to getMFragmentAdapter() is going into VideoDetailsRecommendCountObserver and RecommendListNotifyTask, so this call site probably won't compile against the renamed property. I could add a getFragmentAdapter() alias on the activity to keep the old name working. That would leave two names for one adapter. Switching the single call here is smaller and matches the sibling files.

Nothing else in the loop changes, including defaultIndex, the companion factory and the bean casts. I should still check the rest of this file and any other callers of getFragmentAdapter that aren't in this set. A test, or at least a build, should confirm the task compiles. It should also confirm that after loading, the adapter holds one fragment per video, in order.